The mall screen drops the user's filters when it comes back to the foreground or after login. The list reloads as if no type or price were chosen, while the radio groups still show the old selection. Back presses during a game download or an app update also fail to notice that the service is running. Reloads should keep the current filters, and back should detect these services.

Right now onResume and the LoginNotice callback both call viewModel.getPointList("0", "0"). The comment above the onResume call admits it reloads with "0", "0" whatever the current type and price are, and that the fields and radio groups are left as they were. So after any pause and resume, the list and the filter controls disagree. The fragment already keeps the selection in its type and price fields, which the filter clicks presumably set. Passing those fields is simpler than resetting the radio groups to match "0", and it keeps what the user picked. I'll rewrite the comment to match. One thing to check is that type and price start out as "0" or some valid default, so the first resume still loads everything.

In onBackPressed, the service name is built by concatenating getActivity() itself, which gives the activity's toString and not its package. isServiceRunning therefore never matches, and back never reaches the "send to home" branches for DownLoadService or UpDataAppService. Using getActivity().getPackageName() fixes both checks. Tests should pin two things. First, with a running DownLoadService whose component is the package name plus ".service.DownLoadService", back shows "后台下载游戏中..." and starts a HOME-category intent. Second, after choosing a price filter, a pause and resume reloads the list and the same filtered rows come back.